When the app is opened from a notification that names a page, the main screen still shows the welcome page instead of that page. After a rotation or other recreation, the screen also loses track of which page is showing. Both should work.

Today, onCreate loads "group/voluntariado/bienvenida" through loadWebFragment when savedInstanceState is null, and does nothing when it is set. The activity already has a url value, probably taken from the launching intent, but it is never used here. So a notification's target is ignored. On recreation, the fragment manager restores the fragments, but the activity's fragment field is not set again. Code that relies on that field, probably back handling or calls into the current page, then works on nothing or on a stale object.

I'll load url on first creation when it is non-null and non-empty, and fall back to the welcome path otherwise. I won't reload anything on recreation, because that would stack a second page over the restored one. Instead I'll point fragment at whatever findFragmentById(R.id.container) returns, cast to BaseFragment. Restore only works if WebViewFragment can be rebuilt without its constructor argument, so its path has to move into the fragment's arguments.

A test should check three things. A launch with a url opens that page. An empty or missing url opens the welcome page. After a rotation, fragment is the container's top fragment and no extra fragment has been added.